The notes list screen no longer builds. Its row adapter still refers to the views in the note item layout by descriptive names such as noteText, playersList and deleteButton, but the item binding now exposes them under the layout's own short ids. Every row therefore fails to compile, and so does the rest of the screen. The adapter should use those ids. Each row must still show the note, its date, its type in both labels and its horizontal player strip. Tapping the row, the detail area and delete must still reach the same handlers.

On each bind, the adapter picks the filtered response if there is one and otherwise the full response. It fills the note text, the creation date and the type text, which goes into two separate labels. It builds a new horizontal NotePlayersAdapter for the row's recycler. It wires three click targets to onNoteClick, onDetailClick and deleteNote, each capturing position. All of that logic is fine. The only problem is that MyNotesItemBinding now declares container, dateTV, delete, noteTV, recycler, subContainer, swipe, type and type2. The old names the adapter uses no longer exist.

I could rename the binding fields back instead. But the binding mirrors the layout ids, and other code already uses short layout ids on its own bindings, including the coach fragment and its tests. So the adapter should follow the binding. The risk is in the mapping, because the new names say little about their role. noteContainer becomes container, the whole-row click. detailButton becomes subContainer, the detail click. deleteButton becomes delete. typeText and typeLabel become type and type2, which both get the same text, so swapping them would be harmless. playersList becomes recycler. The adapter never touches swipeLayout, now swipe, so nothing changes for it. The data calls, the layout manager and the captured position stay as they are.

Other screens that inflate this item probably need the same review. A test should bind a row and check that noteTV, dateTV, type and type2 show the expected values. It should check that recycler has a horizontal manager with one item per player. It should also check that clicking container, subContainer and delete reaches the note, detail and delete paths respectively.